Tapping an FAQ category stacks one questions screen per matching question. With three matches, three screens open and Back has to be pressed three times to return to the category list. The first screens show only part of the category's questions, and only the last shows all of them. A tap on a category should open a single screen listing every question and answer in that category, with one Back press returning to the list. A category with no matches should open nothing.

In openCategoryQuestions the adapter filters faqs by category. For each match it creates a fresh QuestionsAnswer, adds the pair to a list shared across the loop, and immediately builds a FAQMenuFragment and commits a replace with addToBackStack. So each tap makes one transaction and one back-stack entry per match. Earlier fragments hold a growing prefix of the list, and only the last holds everything. The fix is to build one QuestionsAnswer before the loop and only fill it inside, with category and the accumulated qa list. Then I run a single transaction after the loop, guarded by list.isNotEmpty(), so a category with no matches still makes no transaction. I keep the fragment creation where it is rather than sending everything to the host, but the host path matters too. FAQCategoryFragment.onItemClick currently sends a FaqModel with code 49, and MapActivity casts status.data to QuestionsAnswer. So the fragment should build the QuestionsAnswer itself, register itself as the list's item click listener, and keep faqModels assigned when the adapter is created.

The AppCompatActivity cast on the adapter's context still throws for any other context, so I'll note that in the comment. A test should tap a category with several questions and check that the back stack grows by exactly one, that the fragment's qa holds every pair in order, and that a category with no matches adds no entry.